Enemy data can now carry an additional-info block, but that block is an empty message: it has no fields, so anything the server puts in it is not exposed to the client code. The server sends opaque finish parameters for an enemy as field 1 of that block. The client needs to read this value, tell whether it was sent at all, and set or clear it when building messages. The value should round-trip through serialization unchanged, so enemy race data stays consistent with the server and with the finish parameters already used elsewhere.

Right now Enemy$EnemyAdditionalInfoProto declares no fields. Its constructor is empty, the Builder only has its private constructor, and BUILD_MESSAGE_INFO returns a minimal descriptor with an empty object array. Enemy$EnemyProto now holds this message as additionalInfo (field 9, presence bit 256). So the container can arrive over the wire, but its content is not mapped onto anything. Any field-1 payload is probably just carried as unknown data, with no accessor to read it.

I'll add a single optional bytes field named finishParams with field number 1. Presence is tracked in a new bitField0_ at bit 1, the same way the other generated messages track it, for example signature_ in Social$InitParamsProto. The online award message models its finish parameters as a typed repeated Online$OnlineFinishParamsProto list, and I could reuse that type here. I'd rather keep this one as a ByteString. The enemy payload is a single opaque blob, and I don't want to commit to a structure here that may differ from the online one. Callers that need a structured view can probably parse the bytes themselves. Alongside the field I'll add the FINISHPARAMS_FIELD_NUMBER constant, initialize finishParams_ to ByteString.EMPTY in the constructor, and replace the message-info descriptor and object array so they list bitField0_ and finishParams_. Without the descriptor change the runtime would not know about the field, and the accessors would never see parsed data.

Edge cases. setFinishParams calls value.getClass(), so passing null throws rather than storing null. clearFinishParams resets the presence bit and restores the default instance's value, which is empty. hasFinishParams must tell "explicitly set to empty bytes" apart from "never set", which is why I use a presence bit instead of comparing against empty. The Builder mirrors has, get, set and clear. Its mutators call copyOnWrite before delegating, so builders derived from a shared instance don't change it.

A test should check the following. A fresh instance reports hasFinishParams false and returns empty bytes. Setting non-empty bytes round-trips through toByteArray and parseFrom with presence kept. Setting empty bytes still reports presence after round-trip. Clearing drops presence. An Enemy$EnemyProto carrying additionalInfo with finishParams should also survive serialization, and parsing a buffer with field 1 should populate the getter. Code that consumes enemy additional info probably needs a look to start reading the new value.